Each job test class carries its own private copies of the same helpers: logging in the seed retailer, launching the main screen, picking a drawer item, reading the latest toast, fetching the next started activity, tapping a view by its text, and opening a started screen and letting it settle. The copies have drifted apart: one class logs in over HTTP, another builds the login by hand. New tests have to copy them again. These steps should live once in the shared test driver and behave the same in every job test, with each test's behaviour unchanged.

MainJobsTest has grown a private toolkit. main() saves a LoginResponse built with Gson from an inline JSON string, marks the OTP as matched, clears IS_FIRST_TIME_LAUNCH, then launches and settles for 3000 ms. A second overload of main takes another mobile number and retailer id so one test can log in as a retailer the server does not know. drawer() fires performIdentifierAction on the NavigationView menu and runs the clock for 1000 ms. toast() reads the latest toast's text, plain or styled. next() asks the application shadow for the next started activity. tap() climbs from the matching TextView to the nearest clickable parent, clicks it, and runs 1000 ms. PurchaseJobsTest and OfferJobsTest hold their own versions of the same steps. OfferJobsTest, for example, logs in in a @Before by posting to the backend's login endpoint and then reads the next started activity through shadowOf itself.

This duplication is the problem. Every new job test needs a login, a drawer action, or a check on the launched screen, and today that means copying code that already differs between classes. AppDriver already owns the backend, launch, clock and screen-reading helpers, so it is the natural place for these steps. In AppDriver I am adding main() and main(mobile, retailerId), drawer, tap, toast and started, and an open() that takes the started activity, starts it, and lets it settle. That replaces the repeated "follow or start, then run(500)" pair. It needs NavigationView, Gson, LoginResponse, AppUtils and MainActivity imported there.

I could instead make an abstract base test class and keep the helpers as inherited methods. But AppDriver is already a static utility that every job test calls, and the tests use @BeforeClass with AppDriver.startBackend(). Static helpers fit that pattern without adding inheritance. So the calls become AppDriver.main(), AppDriver.drawer(...), and so on. Helpers that only MainJobsTest uses stay local: await, dialog, press, complete, enqueued, and the texts(View) used for the drawer header. I am giving texts a short comment so it is not confused with AppDriver.texts(Activity).

There are edge cases to keep intact. The refused-profile test needs main("9000000001", "RT9"), so the overload must survive the move. The retailer id goes into the JSON, and the default stays "9876543210"/"RT1". The header assertion expects "approved.retailer@example.com" and "9876543210", so the shared login must keep that email and number. started() must still return null when nothing was started, because two download tests assert exactly that. toast() must still handle a styled toast whose view is a TextView. The logout test keeps AppDriver.follow(main), since it checks the LoginActivity that replaces main. open() is also for the profile flow, where the distributor screen must be running before its texts are read.

Other parts need a look too. OfferJobsTest loses its HTTP login in @Before, so its tests probably need to start through the shared main() or an equivalent login in AppDriver. I must make sure nothing there relied on the server-returned user fields. PurchaseJobsTest loses a large block of imports and its reseed body moves. Whatever content provider and storage setup it did probably belongs in AppDriver now. I will check that its @Before still reseeds per test. With all of that moved, MainJobsTest can drop its Gson, LoginResponse and RuntimeEnvironment imports.

No production code changes, so the existing job tests are the check. Every MainJobsTest case should still pass unchanged: drawer titles and fragments, dashboard tiles opening Notification and UploadPurchaseActivity, the distributor list showing "Shree Traders", the update download being refused, logout, and the 401 toast. If the shared versions behave the same, nothing new needs asserting. A regression would show as a mismatched fragment, a missing started intent, or a wrong toast text.